The code in RaceScene that re-attaches cars, traffic and obstacles to the track after a reload is hard to read. A local variable called playerCar hides the static RaceScene.playerCar of the same name. There are meaningless counters like i2 and names like head3. Several lines assign a field to itself. The camera-shake code in applyCamera2 also wraps every term in explicit double casts. Please make this code easier to follow and maintain. Race reloading and camera shake must behave exactly as they do now.

The reload block first loads the track. If carsOnTrack is null, it restarts from the game mode. Otherwise it walks three arrays. For each car in carsOnTrack, it sets GameConfig.isTutorialShown only while refreshCar runs for a banked car, then clears the flag. It then creates the targetCar and nextCar helpers and sets their tuning[3]. It finds the segment for the car's trackIndex and adds the car to that segment's actors. Traffic cars and obstacles get the same segment lookup and attachment, each skipping null slots. Obstacles are handled only when GameConfig.isPaused is false and the array exists.

The main readability trap is the loop local named playerCar. In the same statement, the code reads RaceScene.playerCar.tuning[3], the static player, to offset each car's targetCar tuning. With the local and the static sharing one name, a reader can easily think the offset comes from the car being iterated. I am renaming the local to car and the array alias to cars. After that, the qualified RaceScene.playerCar is plainly a different object. The counter i2 becomes i. It is still declared once and reused across all three loops, as it is now. head3 and o both become actor.

There are three self-assignments. One is playerCar.trackIndex = playerCar.trackIndex. The other two are head3.trackIndex = trafficCars[i2].trackIndex and o.trackIndex = obstacles[i2].trackIndex, where the local was just read from that same array slot. Each writes back the value it read, so deleting them changes nothing. This holds as long as trackIndex is a plain field and not something with side effects. It reads as one, but I should still confirm that in the Actor class. I am keeping the while loop for obstacles instead of turning it into a for loop. That keeps the change to renaming and dead-code removal.

In applyCamera2, the casts to double are redundant. In shakeAmount * .6 * frameTime, the .6 literal is double, so the product is already computed in double. The subtraction then promotes the left shakeAmount to double anyway. The shake offsets work the same way. (Math.random() - .5) is double, and so are 1.6 * shakeOffsetX and what follows. Each sum or difference is therefore evaluated in double before the outer (float) cast, which I keep. Evaluation order and intermediate precision do not change, so the results are bit-for-bit the same. That holds whether frameTime is a float or a double.

I considered going further. I could pull the three attach loops into a helper, or collapse the repeated 1.0f + zoomLevel * .08f. I am not doing either. That would go beyond renaming and make it harder to check that behaviour is identical. The isTutorialShown toggle around refreshCar stays exactly as it is, as do the restart path and the paused check on obstacles. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the reload path. With carsOnTrack, trafficCars and obstacles filled in, each non-null actor should end up in the actors list of the segment returned by TrackManager.segmentAt for its trackIndex. Null slots should be skipped, and obstacles should not be attached while paused. A banked car should see isTutorialShown set to true during refreshCar, and the flag should be false afterwards. Each car's targetCar tuning[3] should equal 1.4 plus the static player's value, and each nextCar tuning[3] should be zero. For the camera, fixed shakeAmount, offset and frameTime inputs should give identical shakeAmount and, in the easing branch, identical offsets.